The hotfix patch API interface declares its endpoints with the annotations `th3` and `fh3`, imported from the `com.chuanglan.shanyan_sdk` package. The names say nothing, and they tie our networking interfaces to a one-click-login SDK package. I want `PatchApi` and the other API interfaces declared with Retrofit's own HTTP annotations, so a reader can see each call's method and body at a glance. Every endpoint must keep the same path, parameters and response type.

`PatchApi` has four suspend calls: `fetchVersionInfo` and the three callbacks `reportDownload`, `reportError` and `reportFix`. Each is marked `@th3` with a `/wx-hotfix/app/...` path and takes a `PatchParams` marked `@fh3`. The meaning of those names is unclear. Since every call sends a params object to a path, they probably behave as Retrofit's `POST` and `Body`. I will annotate with `retrofit2.http.POST` and `retrofit2.http.Body` directly. Adding local aliases or a comment would keep the unclear names and the dependency on that package.

The same pattern appears in `LoginApi`, `GameGuideApi`, `GiftApi` and `MainPageApi`, so I will convert them together. In `GiftApi`, `fetchGift` also uses `xh3("giftId")` and `yh3("appkey")`, which become `Path` and `Query`. The `{giftId}` placeholder must still match its path annotation name. The `ua1` and `un1` imports stay for now, and what they are for still needs a look. Paths, leading slashes, parameter types and `BasePatchResponse` return types stay exactly as they are. The companion object's lazily created shared instance is untouched. A test against a mock server should pin down that each call goes out as a POST to the same path, with `PatchParams` serialized as the JSON body. It should also check that `fetchGift` puts the id in the path and `appkey` in the query string.